Calling getIcon() or getIcon(boolean) on a Widget can fail when the widget's settings object has not been set up yet, probably with a null dereference. Both icon lookups should work reliably on any widget, returning the icon link or "".

Both getIcon overloads check the settingsObj field directly with has("icon-on") or has("icon-%s") before reading the value with getString. If the field has not been set up yet, that first check probably dereferences null, so asking for an icon fails instead of falling through to the empty-string result. The class already offers getSettingsObj(), which probably builds or returns the settings object on demand. Routing the existence check through that accessor makes sure the object is ready before either lookup goes further.

I am only changing the guard. The getString calls right after still read the field, so this relies on getSettingsObj() also assigning settingsObj. I need to confirm that, or the read would fail the same way. Other direct uses of settingsObj in the class probably deserve the same look. A test should build a Widget without touching its settings first, then call getIcon() and getIcon(true/false). It should check that a configured icon comes back through LinkUtil.getLink and that a missing key gives "" without any exception.